When the system language changes while the music page is alive, the page keeps showing text in the old language. Strings that come from the layout stay as they were inflated, and the app names shown for playing media are not reloaded as proper labels. The page should pick up a new primary language fully: its own text should follow the new locale, and each app entry with a package should show its label in the new language. Without this, users who switch language see a mixed or stale music page until it is rebuilt for some other reason.

In onConfigurationChanged the page handles a language switch in two places. First, it clears MusicAppLabelLoader.labelCache and calls setApp on each entry's mediaData with the result of appIconProvider.loadApp for the package name. It then republishes the playlist with postValue so observers redraw. Second, it compares only the first locale of the new configuration with the stored locale. When they differ, it stores the new one and calls onLocaleChanged. The views that hold layout strings are probably not re-inflated on that path. That would explain why their text stays in the old language.

The fix for the view text is to call recreateViews when the primary locale changes, instead of onLocaleChanged. Inflating the layout again resolves every string resource against the new configuration. I prefer that to walking the hierarchy and resetting each text by hand, which would break whenever a view is added. recreateViews already ends by refreshing the view model, so the rebuilt views get the current data. The comparison stays on the first locale only. A change further down the locale list still does not rebuild anything, and I update the comment so it says so.

For the app names, loadApp is the wrong call for what setApp receives. The value is meant to be the readable label, so I switch to loadAppLabel. MusicMediaData gets hasFixedAppLabel. It marks entries with no mediaData or an empty package name, which keep the label they were given. The label loop in this page probably needs to respect that, and I still need to check that its guard skips those entries rather than asking the provider to load a label for an empty package.

Several names elsewhere change alongside this, and this file has to follow them. The view model's refresh no longer takes a boolean. The new refresh re-sends the playlist with setValue of its own current value, so every refresh(true) call here becomes refresh(). The adapter field becomes mPageType. The music page shown manager now exposes shownLiveData instead of stateLiveData, so the colour scheme observer is added and removed on that. Both the observe and the removeObserver sites must move together, or the observer leaks.

Because refresh now uses setValue, it has to run on the main thread. The callers here, the recreation path, the adapter reset and the event handler, probably already do. The label path keeps postValue, which is fine from any thread. If the playlist is empty or null, refresh just re-emits that value. I need to confirm that observers tolerate a null list.

A test should switch the primary locale and check that the views are inflated again with strings in the new language. It should check that entries with a package get their label reloaded through loadAppLabel, while entries without a package keep their original label. It should also check that changing only a secondary locale rebuilds nothing. Finally, it should confirm that refresh delivers the same playlist to observers again and that the colour scheme observer is detached on teardown.